The same text and URL helpers are spread over two holders under different names. Translating a message is called formatMessage, translate or localize depending on the file, and the NAS base URL is worked out by one helper in the QNAP login and another in the NAS client, even though both results key the stored session ID. Every helper of this kind should live in one place under one name, so callers cannot pick inconsistent variants, and the QNAP login and the session cache always agree on the key. Login behaviour and the user-facing messages must not change.

The QNAP login task reaches into StringResources for everything. firstUrlHost gives the base URL, base64Encode encodes the password before it is URL-encoded into the pwd field, and xmlTagValue reads authSid, authPassed, qtoken and need_2sv from the response. formatMessage builds the failure texts. Elsewhere the same work goes through Utils. NasClient keys its SID cache with Utils.baseUrl and localizes through Utils.localize. The SMB error mapping and some UI code call StringResources.translate. The login task stores its sid in client.sessionIds under its own base URL, and NasClient reads its cache under a key from a different helper. If those two helpers ever differ, even only in trailing-slash or port handling, a session stored by one path would probably be missed by the other.

I want one holder with one name per operation, and that holder is Utils. URL host extraction becomes firstUrlHost, encoding stays base64Encode, and tag reading becomes extractTagContent. Every message lookup goes through formatMessage. I could keep StringResources as thin forwarding aliases, but that keeps two spellings alive and the drift starts again. Moving every call site makes the single entry point the only one.

Behaviour has to stay exactly the same. extractTagContent must return null for an absent tag. Otherwise the sid != null check and the qToken fallback for a missing qtoken break. need_2sv must still match both "1" and "true". formatMessage must still fill the {1} placeholder, as in the secure-connection message that passes e.message and the idle-timeout message that passes a number. The retry logic and the IOException fallback to "NAS injoignable" are untouched. Beyond this file I have to update NasClient's two key computations and its two thrown messages, the recording save task's notifications, the SMB error mapping, and the indexed mapper and action dispatcher texts. I also need to look for any other remaining StringResources, baseUrl or localize callers before those go away.

Tests should pin down a few things. firstUrlHost must give the same key for an address whether it comes from the login task or from NasClient.getSid and login, so a stored sid is found. Tag extraction needs cases for present, absent and empty tags. The pwd field must carry the base64 of the password, then URL-encoded. formatMessage must substitute {1} and return the plain message when there are no arguments.